NetWorker's two queue-building helpers start the RequestQueue through a method with the unclear name vRWq. This is hard to read and to search for. They should use the queue's ordinary, self-describing start method instead. The queue's behaviour stays unchanged.

Both places in NetWorker that build a RequestQueue end by calling queue.vRWq() and then returning the queue. One builds it with a DiskBasedCache, a BasicNetwork and an ExecutorDelivery on SERIAL_EXECUTOR. The other uses a thread count clamped with Math.min(6, Math.max(MAXIMUM_POOL_SIZE, 4)). The call's purpose is to start the dispatchers before anyone adds requests, but the name vRWq says nothing about that. I rename the call to start() at both sites. I don't add a wrapper or alias, because that would keep the unclear name around.

Other files change along with this, probably RequestQueue itself, where the method gets its new name, and any other callers of vRWq. I still need to check every reference so nothing keeps calling the old name. Construction arguments and thread counts stay as they are. A test should confirm that a queue returned from either helper has running dispatchers and delivers a simple request.